On WebSphere, the delegate constructors keep a throwaway local variable that holds the JNDI lookup result just long enough to pass it to PortableRemoteObject.narrow. This adds noise to several delegates. Fold the lookup into the narrow call, without changing behaviour on WebSphere or other servers.

In the WebSphere branch, ErrorOperationsIntfDelegate looks up "Thor.API.Operations.ErrorOperationsIntfRemote" through ctx. It stores the result in tmpRef, narrows it to ErrorOperationsIntfExtended and casts it into errorOperationsIntf. tmpRef is used only once. tcProcessUtilitiesDelegate and tcPrePopulateUtilityDelegate use the same pattern with retVal. tcScheduleTaskOperationsIntfDelegate keeps the narrowed result in obj before casting it. I will inline each of these, so the narrow takes the lookup directly, or the cast wraps the narrow directly.

I keep the narrow itself. The comments explain that a plain cast can fail over IIOP, so replacing the narrow with a typed lookup, as the non-WebSphere branch does, is not an option. I keep objref in the schedule-task delegate because it is declared before the comment, and only obj is redundant there. The order of evaluation and the exceptions thrown stay the same: the lookup runs first, then the narrow, then the cast. Tests should check that each WebSphere branch still resolves the same JNDI name and ends up with a field of the extended type.